On Android 14 and later, apps targeting recent SDKs crash when BaseTitleActivity registers its in-app message receiver. The system requires runtime-registered receivers to say whether they accept broadcasts from other apps. The message listener should register cleanly on new devices and keep working on older ones.

Right now initBroadcast builds an IntentFilter for "com.itent.fd.receive_message.all" and calls the two-argument registerReceiver. Once the app targets Android 14, that call throws a SecurityException for receivers of non-system broadcasts unless an exported or not-exported flag is given. This broadcast is an in-app notification, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I'm guarding with Build.VERSION.SDK_INT and keeping the old call below that. ContextCompat.registerReceiver would hide the branch, but whether the project depends on a recent enough androidx.core still needs a look, and a plain version check has no dependency.

The same initBroadcast pattern appears in BaseAlbumTitleActivity, BaseNavActivity, BaseAlbumWithNavActivity and BaseAlbumWithNavActivityEx, so they all get the identical change. One edge case is that whatever sends this broadcast must stay within the app, probably by setting the package on the intent, or a not-exported receiver will never get it. That sender still needs checking. A test should confirm there is no crash on API 34 and that the message still arrives on both new and old API levels.